When several design downloads run at once on the card design screen, a finished image can be saved into the wrong category folder, because it goes by whichever URL was fetched last. Each downloaded sticker should land in the folder of its own category, so the editor finds it.

Right now DownloadTask.doInBackground writes its URL into the shared activity field stringurl, and onPostExecute passes stringurl to saveImageToInternalStorage, which uses the URL to choose the category folder. With several tasks in flight, a later task's doInBackground can overwrite stringurl before an earlier task's onPostExecute runs. The earlier bitmap is then saved using the later URL, so the wrong folder or file name is probably picked.

The smallest fix is to give each task its own url field, set in doInBackground next to the shared assignment, and to pass that to saveImageToInternalStorage. I keep the shared stringurl write and the null check on it, since other code may still read the field; that needs a look before I drop it. A test should open a category, wait until its Images folder holds the expected number of stickers, and check each saved file against its served source at a single pixel.